The colour-picker dialog listeners are tied to an opaque binding type whose fields have single-letter names like l, n and o. Nobody can tell which field is the preview swatch, the hex label or the picker view. The live-preview listener also casts the hex field to an older text-view class. I want these listeners to use a readable, properly named binding for the colour-picker dialog layout, and I want the behaviour to stay exactly the same.

Right now ColorChangeListener keeps a k3_2 binding and a mode. On a colour change, for mode 0, 1 or any other value, it paints pickerBinding.l with the selected colour. It then writes the hex string, masked to 24 bits with "#%06X", into pickerBinding.n, which it casts to EngagementCard_MyARTextView. Those names say nothing about which view they are. The same binding is also passed through ColorConfirmListener and OptionClickListener, where .o is the picker view.

I'll switch all three to a ColorPickerDialogBinding that inflates engagementcard_dialog_colorpicker and finds the views by id as colorPreview, hexText, colorPicker, cancelButton and okButton. Keeping a class with explicit findViewById calls, instead of leaning on the unclear generated one, makes the id-to-field mapping checkable. The cast on the hex label changes to EngagementCard_TextView3, which is the type the binding declares, so that cast now matches it. The layout must really contain those ids. Whoever builds the dialog has to use the new inflate method and pass the result to both listeners. A test should confirm that changing the colour updates the preview background and the hex text in the same format as before, with alpha dropped.